The class that handles baseline tracking and session comparison in the graph viewer produces a steady stream of "redundant cast" warnings. Many reads from the compare list, the zoomed graph data map, list-to-array conversions and array clones cast to a type the expression already has. The noise hides warnings that matter and makes these methods harder to read. I want this class, together with the related graph and request-handling classes, to compile without those redundant-cast warnings. Runtime behaviour, including how wrong element types fail, must stay exactly as it is.

Across this class the same pattern repeats. An element is read from `getPanelProperties().getCompareInfoObject()` and immediately cast to `TimeBasedCompareData`. A value is read from `getZoomedGraphData().get(id)` and cast to `HashMap<String, TimeBasedTestRunData>`. `toArray(new X[n])` results are cast back to `X[]`, and `arrGraphUniqueKeyDTO.clone()` is cast to `GraphUniqueKeyDTO[]`. The compare list is declared as a typed list of `TimeBasedCompareData`; the percentile request handler builds it as `ArrayList<TimeBasedCompareData>` and sets it through `setCompareInfoObject`. So every one of these casts restates a static type the compiler already knows. Since Java 5, `toArray(T[])` returns `T[]` and cloning an array returns the array's own type, so those casts add nothing either.

Each affected method gets a little harder to read because of it. In `updateTrackedTimeSeriesOnPanel` and the place where `setTestRunDataTypeObj` is called on the panel's compare entry, the extra parentheses needed around the cast make the chained call noticeably clumsier.

The fix is to drop the casts and let the declared generic types carry the expression. I could instead suppress the warnings with annotations, or lower the lint level, but that hides the same class of warning elsewhere and leaves the clutter in place. Retyping the containers is also unnecessary, because they are already typed correctly. The method-level comments about element types deserve a thought. For example, "any other type throws, and the catch below discards the whole map" at the first compare loop, and the note that zoomed entries of the wrong value type fail when used. For a generic return, the compiler still inserts a checkcast at the assignment. If the list were somehow polluted with a foreign element, the `ClassCastException` would still be thrown at the same statement and still caught by the same handler. The comments therefore stay accurate and the behaviour does not change. The one `@SuppressWarnings("unchecked")` on the `hm` local in the zoomed-data lookup probably no longer suppresses anything once the cast is gone. I'd like to check whether the compiler now reports it as unnecessary before deciding whether to keep it.

A few edge cases need care. In the `processSessionCompareRequest` call, the cloned array must still be a fresh copy per request, so that one request cannot mutate another's keys; dropping the cast keeps the `clone()` call itself. In the method that reads compare entries at index 1 and then 0, the `get(1)` still throws when fewer than two entries exist, and the method still returns null. The derived-data DTO setters still receive empty arrays rather than null when the lists are empty.

The same cleanup belongs in the neighbouring classes that read the same properties. These include the stacked area graph (graph panel lookups, panel graph properties, zoomed data, baseline colour), the right pane (network interface enumeration, group graph map, vector mapping map, derived group DTO list), and the percentile request handler (cloned compare entries, zoomed map, absolute timestamp). Each needs confirmation that the getter's declared type already matches before its cast goes. Any case where the getter returns `Object` or a supertype has to keep its cast.

For verification, the build compiled with cast lint enabled should report no redundant casts in these files. Existing baseline-tracking behaviour should be checked on the same inputs: comparing sessions, zoomed panels and applying a baseline should give identical graphs and messages. A test that puts a wrong element type into the compare list should still see the whole map discarded, as before.